Across the engine, several classes look up their own Class object, or that of Integer or String, by passing a hard-coded name string to a helper that calls Class.forName. Each one caches the result in a static field. This is noisy boilerplate, breaks silently if a package is renamed, and repeats the same helper in many classes. Each class should refer to these classes directly, with no change in behaviour.

In Function, the static classname is built by checking a static functionClass field. If that field is null, the code fills it through classForName("com.pelrivan.goxmltransform.engine.Function"), which wraps ClassNotFoundException in NoClassDefFoundError, and then reads getName(). The same pattern appears in Field, XFORMSOutputFormatter and the function classes whose getReturnType resolves Integer or String this way. A class literal gives the same Class object, is checked at compile time, and survives renames. So I replace the expression with Function.class.getName() and delete functionClass and classForName. Field and the other classes get the same treatment. Before deleting classForName or functionClass, I still need to confirm that nothing else in the package, such as a subclass or a same-package caller, uses them, since both are package-visible.

While I'm in Function, I also drop the temporary locals that are returned straight away: the new Function in the copy method, and the string in both COUNT variants. Return values and the pre-increment of counter stay as they are. Tests should check that classname still equals the fully qualified name, that getReturnType returns Integer.class or String.class, and that the first COUNT on a fresh counter still returns "1".